The avatar loading in RecommendPeopleAdapter goes through an unclearly named class, `v`, whose methods are single letters (`a`, `b`). Nobody can tell what each step does. The image loading should read as the library's plain, named calls, with the same behaviour.

Right now the adapter builds a UserInfo holding only the user id and asks UserRepository for the avatar URL. It then chains `v.a(context).a(uri).b().a(R.mipmap.placeholder_head).a(new CircleCropTransformation()).a(viewHolder.avatar)`. Each `a` means something different depending on its argument type, so the chain is unreadable. I map each call to its Picasso equivalent. `Picasso.with(context)` is the entry point. `load` takes the Uri. `b()` becomes `fit()`. The drawable-id overload becomes `placeholder`. The transformation overload becomes `transform`. The ImageView overload becomes `into`.

The order, the placeholder resource and the circle crop must stay as they are, so the rendered avatar does not change. The `com.c.a.v` import is swapped for the Picasso import. The same swap is needed everywhere else `v` is used. That includes RecommendPeopleCountAdapter, UserRepository's avatar helpers and the course comment adapter. It also covers the callers using `h()` (which becomes `noFade()`), `i()` (the synchronous `get()`) and `j()` (`fetch()`). A check should confirm the recommend list still shows circle-cropped avatars, with the head placeholder while they load.